CoinActivity and SpinActivity each have a constructor that builds a URL string from ConfigStore and the settings link, then throws it away. Nothing uses the result, so this is dead code that misleads readers about where the feed URL comes from. It should go, along with any imports and one-use temporaries left pointless by it.

Right now CoinActivity's public constructor builds a local url from ConfigStore.coinUrl plus MainActivity.settingsStore.getLink(), falling back to an empty suffix when settingsStore is null. That local is never stored or returned, so the constructor has no effect. SpinActivity does the same with ConfigStore.spinUrl in myJSONURL. A reader could easily think this is where the request URL gets set, so I'll delete both constructors instead of turning the string into a field. Keeping it as a field would make the activity read MainActivity's static settings at construction time, before onCreate, and the URL the requests actually use is probably built somewhere else. I still need to check that.

With the constructors gone, Java's implicit no-arg constructor remains, which Android needs to instantiate activities. The ConfigStore import in CoinActivity becomes unused, and so does the one in a third file that touches SettingsStore. I'll remove both, but only after confirming nothing else in those files uses ConfigStore. While I'm at it, I'll inline the one-use sb2 temporaries in CoinCollectListener and SpinCollectListener, since the deep-link string they build stays the same. A test should confirm the project compiles, both activities still launch, and the collect buttons still open the same coinmaster:// promotion link.